The market screen's callbacks (pull-to-refresh, the list and search observers, toolbar search and tapping a search result) are moving into separate classes in another package. Those classes can't reach the fragment's view models and adapters because they are private. Expose them to that code while keeping them out of the public API.

Today NorveroFragment keeps norveroViewModel, sharedViewModel, currenciesAdapter and searchAdapter private, so only code inside the fragment can use them. The new handlers in app.tellaro need them. The observer class submits the paged list to currenciesAdapter and sets the search adapter's currencyList and currenciesFiltered. It also runs the search adapter's filter, reads searchQuery from norveroViewModel and reads selectedCoin from sharedViewModel. The search listener writes searchQuery and the item-open handler calls addRecentSearch. I could add accessor methods for each of these, but that grows the fragment for no gain. Making the fields internal opens them only within the module, which probably contains app.tellaro, and not publicly.

Only the modifiers change. The lateinit view models are still assigned where they were before. The handlers touching them before onViewCreated would throw, so registration has to stay after that assignment. Leaving layoutParams private is fine. Probably refresh and navigateToCoinDetail also need to be reachable and should be checked. A test should confirm that refreshing, searching and tapping a result behave as before.